In the live EPG adapter, the one formatter that renders both a programme's start and its stop time as "HH:mm" is named as if it only formatted start times. That misleads readers into thinking stop times use some other format. Give it a name that fits both uses, with no change in behaviour.

In the bind method I build a SimpleDateFormat with the "HH:mm" pattern and Locale.US, called dateFormatStartTime. I use it to format both startTimestamp and stopTimestamp. Those timestamps come from parsing the item's second-based strings with Long.parseLong and multiplying by 1000. The name suggests the formatter belongs only to the start time, so someone reading the stop-time line might think there is a separate format, or might "fix" it by adding a second formatter.

I'll rename the local to timeFormat and update its two call sites. I'm not splitting it into two formatters, because both times must show the same pattern, and one instance keeps that obvious. Since this is a local variable, nothing outside the method refers to it. The pattern, the locale, the parsing and the NumberFormatException behaviour all stay as they are, so there's nothing new for a test to check. Any existing check on the formatted start and stop text should still pass unchanged.